When a PwTalkOpenEvent is passed through a Parcel, it comes back with visible set to false, no matter what it was before. Receivers then treat a visible talk as hidden. The event should keep its visible state across parcelling, just as it keeps its other fields.

Right now writeToParcel writes userId and the other fields through avatarUrl, threadId, priority and chatTotal. It skips visible, and a comment says so. The Parcel constructor reads the same fields back in the same order, so visible keeps its default of false. The javadoc on the constructor even records this behaviour. So any event that crosses a Parcel boundary, such as through an Intent or Bundle, loses the flag.

I'll write visible as an int (1 or 0) between priority and chatTotal, and read it back at the same spot with readInt() != 0. I use an int rather than writeBoolean, which probably needs a newer API level. Putting it in the middle changes the layout of every later field, so the write and the read have to stay in exact order. I'll also update both comments so they no longer describe the old behaviour. A test should parcel and unparcel events with visible true and with visible false. It should check that visible matches and that chatTotal and priority still come back correctly.